The prices, reviews and books sample input sequences build a fresh QName for every element name, while the bib sample uses the runtime's shared name table. Names that should be identical therefore are not the same shared object, and these samples may not behave like bib, for example under compliance checks. All four samples should handle names the same way, so each passes compliance.

Right now getQName in PricesXMLInputSequence switches on handles 1 to 5 and returns new QName(null, new CharString(...)) for "prices", "book", "title", "source" and "price". Each call makes a separate object that is not registered anywhere. Other runtime code probably compares names by identity, or expects interned instances from the name table, so these unregistered names likely fail where bib's succeed. I could cache the QNames in static fields inside each sequence instead. That still would not match the runtime's table, though. The fix is to get the table from m_queryRuntime.getNameTable() and call get(null, localName) for each case. Names stay in a null namespace, and an unknown handle still throws "unknown meta-node".

The same edit goes into ReviewsXMLInputSequence and BooksXMLInputSequence. In books, the doc comment that says names are not looked up in the table also needs rewording. A test should run tig:is-compliant over bib, reviews, books and prices and check that every compliance-test outcome is success, which means the output is four trues.